The mirror buttons in the battery camera's live-view screen live in fields named ptzHoriMirror2 and ptzVertMirror2. The trailing "2" suggests that a first pair of mirror buttons exists somewhere, but in this class it does not. The plain-view screen uses the same misleading suffix on its mirror and tour buttons. Anyone reading or extending the mirror-toggle logic has to stop and check whether there are two sets of buttons. The field names should simply describe the buttons they hold, and the two activities should stay consistent with each other. Behaviour must not change.

Right now the activity declares two ImageButton fields, ptzVertMirror2 and ptzHoriMirror2. They are bound in setup to R.id.bs_ptz_vert_mirror and R.id.bs_ptz_hori_mirror. They are used in two places.

The first is the click handlers. These flip m_bLeftRightMirror or m_bUpDownMirror, compute nFlip from NORMAL, LEFT_RIGHT_MIRROR, UP_DOWN_MIRROR and ALL_MIRROR, and paint the button either color_ptz_blue or 0xFFFFFF. 0xFFFFFF has zero alpha, so that second color is transparent.

The second is the callback that reports the device's current mirror state. Inside runOnUiThread it sets both buttons' backgrounds to match one of four cases: neither highlighted, vertical only, horizontal only, or both.

No unsuffixed ptzHoriMirror or ptzVertMirror exists in the class. The "2" carries no meaning. It looks like a leftover that makes readers hunt for a twin.

The fix is a pure rename to ptzHoriMirror and ptzVertMirror, applied everywhere the fields are used. That covers the declarations, the findViewById bindings, both toggle branches in each click handler, and all four cases of the state-sync switch.

I am not touching the layout ids. bs_ptz_hori_mirror and bs_ptz_vert_mirror are already descriptive. Renaming them would spread into XML for no benefit.

I also considered just adding a comment explaining the suffix. That would only document noise.

I am keeping the 0xFFFFFF literal and its comment as they are. Tidying the color handling is a separate concern from naming, and mixing the two would make the change harder to review.

The sibling activity for the plain view has the same pattern. It also uses ptzHoriTour2 and ptzVertTour2. I am renaming those there in the same pass so both screens use matching names.

Before renaming, I need to confirm nothing else already declares a field or local called ptzHoriMirror or ptzVertMirror in this class. A collision would shadow the field or fail to compile. The anonymous Runnable inside runOnUiThread reads the fields directly, so a field rename is enough there. The fields are private, so no other class can refer to them.

I should still grep the project for the old names. That catches any reflection, view-binding helpers or comments that mention them. It is probably clean, but it is cheap to check.

There are no edge cases in the logic itself. The branch conditions, the nFlip values and the colors are untouched. The m_curCamObj null check and the device-type check in the handlers are unchanged. What could go wrong is missing a rename and breaking the build, or renaming to the wrong button. That would wire horizontal to vertical, which a careful match of each old name to its new name avoids.

For verification, a compile is the main check. If there is a UI or instrumentation test for this screen, it should confirm three things. Tapping the horizontal mirror button highlights that button, not the vertical one. Tapping it again clears the highlight. Each of the four reported device states paints the two buttons exactly as before, with vertical-only highlighting only the vertical button and all-mirror highlighting both.